The fragment behind the saved-statuses tab in the home pager is called StatusListFragment2. The name says nothing about what it does. It reads like a leftover copy of StatusListFragment, and next to VideoStatusListFragment it is hard to tell which list shows which content. Anyone reading MainActivity or the tests has to open the class to learn that it lists saved items. The class should get a name that says it is the saved-status list, with no change in behaviour.

Today MainActivity's pager adapter creates StatusListFragment2.newInstance(6) for its last page, and VideoStatusListFragment.newInstance(5) comes just before it. Inside the class, newInstance places the mode in the arguments under ARG_MODE. onCreateView reads it back, falling back to 5 if it is missing. The class also carries a static loadItems helper and its own RecentFileFilter. Nothing is broken. The trouble is only the name, which reads as "the second status list" and not "the saved one". I plan to rename it SavedStatusListFragment, which sits well alongside VideoStatusListFragment.

This is a pure rename. The class is moved to the new name, and every self-reference inside it (the return type of newInstance, the ARG_MODE qualifier, the constructor call) is updated. ARG_MODE keeps its value "status_a", so the argument key stays the same. One alternative would be to keep the old class as a deprecated subclass or alias, but that would leave the confusing name around. Everything that uses the class is internal, so a clean rename is better.

The callers that need updating are MainActivity's adapter and the tests. In this file that covers the loadItems check, the page lookup used for the delete flow, the interstitial click test, and the RecentFileFilter loop. DetailsTest and MainActivityTest need the same change. I should also search the project for other references, such as layouts, manifest entries or string lookups by class name, though a fragment created in code probably has none. The existing tests already cover the behaviour: page lookup by class, item ordering, the recent-file cutoff and ad handling. If they pass unchanged apart from the class name, that shows the rename is behaviour-neutral.